On the Wi-Fi selection screen for adding a device, three things go wrong. Tapping "show password" doesn't reliably reveal the typed Wi-Fi password. The scanned network list isn't ordered by signal strength as intended, and sometimes the order looks random. Refreshing the scan can also crash the list or leave it out of step, because the list changes while it is on screen. The show toggle should display plain text, networks should appear strongest first, and the list should refresh without glitches.

In pwdShow, the "show" branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both of those are variation flags with no input class, so the EditText doesn't get a proper text class and the visible variation is muddled. Pairing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is the standard way to show a password. The hide branch I leave as it is.

The scan runs on a background Thread. It clears apList, which the adapter holds, fills it on that thread, sorts it, and only then sends message 101. During that whole time the adapter can read apList on the UI thread while it is being cleared and refilled. That can produce an inconsistent-count crash or a flicker of an empty list. My fix is to build a local scanList in the worker, sort it there, and post a Runnable to mHandler that clears apList, addAll's scanList, and calls soundWaveAdapter.update(apList) if the adapter is non-null. That way apList is only touched on the main thread. I'm replacing the 101 message with this post. What the existing 101 handler does besides updating the adapter still needs a look, so nothing else is lost. The early-return path when wifiList is null no longer clears apList, which means stale results stay visible. I think that is acceptable.

The comparator returns -1 or 0 and never 1, which breaks the Comparator contract. Collections.sort can then produce an arbitrary order or throw "Comparison method violates its general contract". Using Integer.compare with rhs first gives a correct descending sort. getSignal is still parsed with parseInt, so a non-numeric signal would still throw, as it does today.

Tests should cover these cases:
- A toggled field shows plain text.
- Signals like -40, -70, -55 sort as -40, -55, -70, and equal values don't throw.
- Rapid rescans never modify apList off the main thread.